The update check always contacts whatever host is built into the app, while the cloud host can already be changed as a setting. A deployment that serves updates from its own server needs a rebuild to redirect the check. The update host should be configurable in the same way, keeping the built-in address when nothing is set.

In FirstActivity's startup, GlobalData.check_upgrade_path is a fixed URL from the build. Nothing overrides it, unlike the cloud host, which comes from a stored preference. I plan to add a stored update_host string to SharePreferenceUtil, with "" as the default meaning "unset". Then, right after setPreferenceUtil, when the value is non-empty I rewrite only the host part of check_upgrade_path. A regex replaceFirst on "//[^/:]*" swaps the text between the scheme's slashes and the first colon or slash. That way the port and path stay as built, and I don't need separate stored fields for the whole URL.

Edge cases. If the stored host contains "$" or "\", Java treats them as special in the replacement string, so Matcher.quoteReplacement would be safer. The rewrite also mutates the global field. If this code runs twice in one process, it just applies the same host again.

A test should check three things: an empty setting leaves the path unchanged; a set host replaces only the host, with port and path kept; and a URL with no port still works. Whatever UI or code writes setUpdateHost still needs a look.